LongPrefixRegistry still depends on the concrete LucyEnv type and its object-store calls. The rest of the code base is moving to the ILcyLucyEnv interface and its service lookup. This class needs to follow so it compiles against the interface and keeps working with any environment implementation. The behaviour of one registry per environment, created on first request, should stay the same.

Right now getInstance takes a LucyEnv. It looks up an existing LongPrefixRegistry with getObject and, if none is found, creates one and stores it with addObject. The effect is one registry per environment, created lazily. Other classes such as SnapTargetRegistry, S101SettingsStore and the overview add-on are switching to ILcyLucyEnv with getService (getServices in S101SettingsStore) and addService. Leaving this class on the concrete type would keep a dependency that everything else is dropping. It would probably also break callers that now only hold an ILcyLucyEnv.

I'll change the parameter type and the import, and use getService and addService in place of getObject and addObject. The null check and lazy creation stay exactly as they are. I'll also update the Javadoc and the inline comment so they name ILcyLucyEnv. The class is package-private, so the callers should be in this package, and they still need a look to confirm they pass an ILcyLucyEnv. A test should check that two calls on the same environment return the same instance. It should also check that two different environments get different registries.